Our fragments keep their lazily created members, such as the view model, adapter and member list, in a home-grown lazy wrapper from the basics package, with its own mode enum. That duplicates what the Kotlin standard library already offers and keeps fragment code tied to a private abstraction. Fragment code should use the standard Kotlin lazy type and thread-safety mode instead. The member list fragment needs moving along with the other login fragments.

Right now the member list fragment declares viewModel as a basics.LazyHolder, and adapter and memberList as basics.LazyProperty. The view model is built through Lazies.lazyWith with LazyMode.NONE, and the other two through Lazies.lazy. MemberLinkFragment, CreateUserFragment, LoginFragment and FenleBexCodeFragment use the same basics wrappers, and TrueMoneyWalletFragment uses matching types from a lang package. All of them are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. This fragment should follow, so no screen is left on the old wrapper. I keep the Lazies helpers as the entry point and only swap the field types and the mode argument. That keeps construction in one place instead of spreading direct lazy() calls through every fragment.

The behaviour has to stay the same. The view model stays unsynchronized (NONE), since it is only touched on the main thread, and the other fields keep whatever default Lazies.lazy applies. I still need to confirm that Lazies.lazyWith and Lazies.lazy now return kotlin.Lazy, and that any code reading these fields with getValue() still compiles. A test should check that the adapter and member list are created once and reused on later reads.